The server-hosting code names things inconsistently. In ServiceHost, the field that holds the WpServer is called `router`, though it is the server that starts and stops. The Registrar passed in is called `discoveryService`, which is not its type and suggests the wrong role. SystemServer, SystemServiceFactory and Explorer repeat the same mismatch. These names should match what the objects are, so readers stop misreading the wiring. Behaviour must stay exactly the same.

Right now ServiceHost keeps a WpServer in a field named `router`. The constructor and `initServer` take a Registrar called `discoveryService` and hand it to a new SystemServer. SystemServer stores it under the same name and returns it from `getSession`. The object is a Registrar, not a discovery service, and nothing in this class does routing, so both names mislead. I am renaming `router` to `server` and every `discoveryService` parameter or field to `registrar`. I am also fixing the SystemServer comment that calls it "the discovery service". This is a rename only. `startServer`, `stopServer` and the build in `initServer` keep their logic.

`initServer` is protected and can be overridden, so I rename its parameter and leave the signature's types as they are. Parameter names don't affect Java overrides, and the field stays private. I rename the parameter in SystemServiceFactory.create and in Explorer.start for consistency. In Explorer I also shorten `deltaFound` to `delta`. Other implementers of those interfaces probably still use the old names, which still compile but are worth a look. No new test is needed. The existing start/stop and getSession tests should pass unchanged.